The paging UI state on our list screens uses a different field name for the same idea on nearly every screen. The flag for "no more pages" is loadMore, hasMore, isNoMoreData or isNoMore. The error text is message, errMsg or msg. The payload is line, list or result. On the private-course appointment list, loadMore is actually true when there are no more pages. I want one consistent, accurately named state shape, so fragments can handle paging, empty and error states the same way.

In this view model, courseList holds a UiDataState<AppointmentPrivateCourseBean> that starts with line = null. The catch branch sets loadMore = false, isFirstPage, a pageState and message. Error 199 maps to Empty and anything else to Error. The collect branch sets loadMore to true when the active list has fewer than 10 items, using schedulingModeListData when type is "1" and freeModeListData otherwise. It also sets isRefresh, line = it and Success. The name loadMore says the opposite of what the value means, and line is an unclear name for the payload. The list view models are moving to ListDataUiStateV2 with hasNotMore, isFirst, errorMsg and listData. For this single-object screen, UiDataState should use the same words: hasNotMore, isFirst, errorMsg and data. I am renaming fields rather than flipping loadMore's value, so the paging logic and the 199 handling stay exactly as they are.

The type argument becomes AppointmentPrivateCourseBean?, because the initial state is null and the flow can deliver a nullable value. UiDataState itself probably needs its fields renamed to match. Every observer of courseList also has to switch from line and loadMore to data and hasNotMore, and any other users of UiDataState need the same update. Tests should pin down two cases. A success with fewer than 10 items gives hasNotMore true, the right isFirst and the data. Error 199 gives Empty with hasNotMore false and errorMsg filled in.